In WebViewPool, the local variable that holds the freshly built WebView during pool initialization is named webView2. The name is unclear, suggests a second pooled instance, and invites confusion with other fields. It should have a descriptive name, with behavior left exactly as it is.

Inside the createLock block, the method logs "Init" and constructs a WebView wrapped in a MutableContextWrapper around the activity. It then configures its WebSettings (user agent, overview mode, zoom off, cache mode LOAD_DEFAULT, database enabled) and returns it. The local is called webView2, which reads like a leftover or a counterpart to some other WebView. It tells a reader nothing about its role. Naming it newWebView makes clear this is the instance just created and handed back. That helps beside whatever pooled or cached WebView the class probably also tracks.

This is a pure rename inside one method, so the only references to update are the getSettings call and the return statement. The local cannot be seen outside the method, so nothing else in the project needs to change. No new test is needed. Any existing test of the pool should still pass unchanged, confirming that the returned WebView and its settings stay the same.